Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to the target view type, even though the project's Android SDK probably already returns a generic, inferred type. These casts are noise and may raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TutorialExplanationDetailsFragment.init, the textViewDetails lookup, the ImageView for imageViewExplantion and the AdView are each cast by hand. The same pattern shows up in MainActivity, WatchVideoListFragment, VideoListFragment and TutorialExplanationFragment. On newer SDK levels findViewById is declared generically, so the assignment target is enough to infer the type, and the cast adds nothing. I plan to drop the casts everywhere in one consistent sweep rather than only in the files that warn. That way no mixed style is left behind. I still need to check the remaining files for the same pattern.

The one thing to verify is that compileSdk really provides the generic signature. If it doesn't, these lines won't compile. Where the result is used directly without an assignment, inference has no target type, but every site here assigns to a typed variable or field. Runtime behaviour is unchanged: a wrong layout type still fails at the assignment. A build plus a quick pass through the tutorial pages, lists and main screen is enough to confirm nothing shifted.